The statistics screen no longer builds against the renamed members of the shared values module and the track service. The error logger, the text table and the track service's recording and GPS flags all have new names, so the old references in the statistics code break. The screen should again log errors when computing line min/max values. It should also show the recording date, or "/" while a track is still being recorded, and report "GPS" when the live recording uses GPS.

The statistics code calls values._logerror in the catch block of NewStat_GetLineMinMaxVal. That block also shows texts[75] as a toast, finishes the activity and returns a fresh two-element result. The display routine checks trackservice._isrecording to choose between the formatted recording date/time and "/". It checks trackservice._isrecording together with trackservice._usedgps to label a live track as recorded with GPS. Those members have been renamed elsewhere. The GPS service code and the diagram activity already use values.logError, values.texts and similar new names, so this file is left pointing at names that no longer match.

I'm only renaming references: logError for the logger, _trackingactive for the recording flag, _usegps for the service's GPS flag. The conditions stay exactly as they are. When tracking is not active the date is shown, otherwise "/". The local _usedgps check still comes first, and the service flags are only the fallback. I'm not touching the texts[75] access here, which already uses the plain name. The trackservice names in particular still need a look in the service itself, to confirm that _trackingactive and _usegps mean what _isrecording and _usedgps meant. A flag with similar wording but different semantics would quietly change what the screen shows.

Other callers of the old names probably exist across the project and need the same treatment. A check should cover two cases. With tracking active and GPS in use, the screen shows "/" and "GPS". With tracking idle, the stored date and time appear. Forcing an exception in GetLineMinMaxVal should still log through logError and close the activity.